When the splash screen is showing the update offer and the user switches away and comes back, the app moves on to the next screen by itself, as if the offer had been answered. The offer should stay open until the user actually accepts or declines it.

Right now SplashActivity's onPause sets cancelInstall to true every time. The next onResume consumes that flag and reruns startAPP. The flag was meant for returning from the installer, but any pause sets it, including a trip to the home screen or another app. So when the user comes back while the update dialog is up, the app goes ahead without an answer. The fix is to stop setting the flag in onPause. Instead I set it only where the update is really handed off, right after DownLoadUtil's install call in the confirm branch that runs when isExistSDCard is true. The no-SD-card branch already calls startAPP directly, so it needs no flag. I also update the field's comment to match.

One edge case is worth noting. A pause that happens after install is called still leads to startAPP on the next resume, and that is the behaviour we want. The test should show the update dialog, leave the splash and come back, idle the looper for a few seconds, and assert that no activity was started. Then it presses the negative button and checks that WXEntryActivity follows.